The floating chat-head service is hard to read and review because it passes bare numbers to Android APIs. Window sizes are -1 and -2, pixel format is -3, a window type is 2002, gravity is 51, visibility is 8, orientation is compared with 1, the SDK level with 11, swipe direction with 4, action state with 1, and an intent flag is 268435456. Comments have to explain some of these. I want each of these values expressed by its platform name, with behaviour left exactly as it is, so readers can tell what each window and check does.

The service builds several overlay windows: the remove target, the chat head, the text popup and the notification list. Each window's WindowManager.LayoutParams is built from raw integers. Width and height are -2 or -1, the format is -3, and the popup uses type 2002 with gravity 51, while the other windows already use named types such as TYPE_SYSTEM_ERROR and TYPE_PHONE. Elsewhere the code calls setVisibility(8), checks orientation against 1, tests Build.VERSION.SDK_INT against 11, sets image alpha to 255, compares the swipe direction with 4 and the ItemTouchHelper action state with 1, and sets intent flags to 268435456. Where comments exist, they translate the number back into a name, and two of them also carry further notes.

Every one of these maps to a documented framework constant. -2 and -1 are WRAP_CONTENT and MATCH_PARENT, -3 is PixelFormat.TRANSLUCENT, and 2002 is TYPE_PHONE. 51 is Gravity.LEFT | Gravity.TOP, which is 3 | 48 and the same form the other windows already use. 8 is View.GONE and orientation 1 is Configuration.ORIENTATION_PORTRAIT. SDK 11 is VERSION_CODES.HONEYCOMB, direction 4 is ItemTouchHelper.LEFT, action state 1 is ACTION_STATE_SWIPE, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Using the names removes the need for the translating comments, so I drop those. For the FLAG_ACTIVITY_NEW_TASK site I keep the note about the null launch intent, because it carries information the name does not. The alpha 255 has no framework name, so I give it a shared named value in the project's constants class rather than leave the literal.

I considered also spelling out the combined window flag integers, such as 786952, 262688 and 262656, as OR'd FLAG_ constants. I leave them numeric for now. Each is a sum of several flags, and getting the decomposition wrong would silently change focus, touch or lock-screen behaviour. That is a separate, riskier step that deserves its own check against the flag bits. This change should stay purely mechanical.

All comparisons and bounds stay the same. The orientation check in the badge path still skips the popup unless the orientation is portrait. The list height still uses 7 * portraitWidth / 10 in portrait. The SDK check is still greater-or-equal against level 11. The left swipe still deletes and refreshes, and the other direction still takes the else branch. Any sites I miss would keep working, only less readably, so a grep for remaining bare -1, -2 and -3 constructor arguments is worthwhile.

The file needs an import for android.graphics.PixelFormat. Configuration and ItemTouchHelper are probably already imported, since the code uses them nearby, but I still need to confirm that. The same clean-up belongs in the sibling classes. In the main activity, SDK 22, read-URI flag 1 and toast duration 0 become named values. In the adapter and the listener service, the literal extras keys "android.picture" and "android.textLines" become Notification.EXTRA_PICTURE and EXTRA_TEXT_LINES. That fixes the mismatch where the adapter checked the constant key but read the literal key.

Since behaviour must not move, a test should pin down the built LayoutParams. For the head and remove windows it should check WRAP_CONTENT width and height, TRANSLUCENT format and left-top gravity. For the popup it should check type TYPE_PHONE and gravity value 51. The list windows should have MATCH_PARENT width. A swipe-callback test should confirm that LEFT deletes the item, and the launch intent should carry FLAG_ACTIVITY_NEW_TASK.